The ISO 8583 formatters, including the no-bitmap variant, initialise a field's type default with a bare 0 that only a comment explains as "fixed". The default should read as the fixed-length field type by name. That keeps the meaning clear and in step with the type codes defined elsewhere.

In NoBitmapIso8583Formatter, both the format and unformat paths read each inner field's attributes. They start `type` at 0 and overwrite it with Integer.parseInt(attrs.get("type")). A missing or non-numeric attribute throws NumberFormatException, which is swallowed, so 0 is the fallback. The comment says absent type falls back to 0, but nothing in the code says 0 means fixed. I mean to replace the literal with Iso8583Field.TYPE_FIXED, which I expect equals 0. Behaviour stays the same, and the default names the type the rest of the field handling presumably checks.

Iso8583Formatter has the same two defaults, so it gets the same replacement. So do the operation and object-type literals in AbstractFormatter and DataAccessUtils, to keep the naming consistent. Tests should confirm that a field with no "type" attribute, or a non-numeric one, is still handled as fixed on both format and unformat.